In chess puzzle levels that use the empty-fill check but have target highlighting turned off, the attack matrix is never refreshed after a move. The win check then reads stale data. These levels should evaluate correctly after every move, and highlighting should appear only when the level enables it.

After a drag move, the code updates mGameMatrix and then calls checkHighLight() only when mHighLightTarget is set. checkHighLight() is probably what rebuilds mBeatMatrix. The empty-fill check (mCheckEmptyFill) reads that matrix whether or not it is shown. So a level with highlighting off but empty-fill on judges the board against an attack matrix left over from the start, or one that may be null. I will make the call happen when either flag is set, and add a short comment saying why.

Once mBeatMatrix can be populated without highlighting, draw() would start painting target cells, because it only checks mBeatMatrix for null. So draw() also has to require mHighLightTarget. Drawing is then tied to the display flag, and computing the matrix is tied to whoever needs the data. A test should pin down two things for a level with empty-fill on and highlighting off. The empty-fill result must reflect the current position after each move, and no highlight cells are rendered.